Web pages shown in the app's web views cannot ask the app to let the user pick pictures from the gallery or to upload them. Any page command other than the ones the fragment knows gets logged as unknown and dropped. Pages need a way to request choosing images and uploading them, with the host screen doing the work, so features like attaching photos can run inside web content.

The fragment's command dispatch in AbsWebViewFragment handles set_title, close_view, hide_interrupt, status_bar, screen_shot and toast itself. It forwards set_tab_read, open_url, photo_view, video_play and show_tips to its CommonListener, and anything else falls to the default branch, which only logs "unknown command". Choosing and uploading pictures needs an activity result and network work, so it belongs to the host, just like video_play. I add two forwarded commands, choose_image and upload_image, which call new listener methods onChooseImage and onUploadImage.

Unlike show_tips, these pass the whole Cmd and not just its data. The host needs fields such as max_upload and direct_upload. The listener interface, and probably SimpleCommonListener, need the two new methods, and the class comment should list them. SimpleWebViewActivity implements them. It starts ImageSelectorActivity with REQUEST_IMAGE, remembers the requesting fragment, and keeps the chosen results for a later upload_image. Tests should send each command from a page and check that the selector opens with the right limit and that the upload result reaches the page.